The car-number dropdown setup in the mileage settings screen builds its list in an array called just `m`, which says nothing about what it holds. This is one of several cryptic names across the activities. It should be renamed so readers see it holds car numbers, with the spinner behaving exactly as before.

InitDropCars allocates a String array sized to LoginActivity.vInfo.getRowCount(). It fills each slot with the "CarNum" field of that row and hands the array to an ArrayAdapter using R.layout.dtspinner, which then backs spinnerCars. The behaviour is fine. The single-letter name `m` is the only problem. Elsewhere in the project `m` is used as a row index, and a long time difference in minutes is also called `m`. So reading `m` as an array of strings here is misleading. I'll call it carNums, since it matches the field it holds.

This is a local rename inside one method. Nothing outside it refers to the variable, so no callers change. The array size, loop bounds, field name, layout and dropdown resource all stay as they are. The same cleanup goes on in the other activities: unused locals are dropped, and listener and layout fields get names that match their purpose. A test only needs to confirm that the spinner still lists every vInfo row's CarNum, in order.